The share screen's coroutine step classes still use raw function types and an old activity helper, so they do not fit the share code's move to standard AndroidX and kotlinx coroutine types. Kotlin callers need to pass them as ordinary suspend blocks, and the finisher must compile without that helper.

Right now ShareActivityFinisher is a SuspendLambda that implements a raw Function2. Its body rethrows a failure result via ResultKt.throwOnFailure, calls ActivityUtils.update on the activity, touches ShareActivity.DEFAULT_INDEX and getClass, and returns Unit. The raw interface forces Kotlin callers into unchecked casts. SharePdfLoader is about to hand ShareCountUpdater to withContext as a suspend CoroutineScope.() -> Any?, so I am giving every step class the same Function2<CoroutineScope, Continuation<? super Unit>, Object> signature, including ResetStateTask and LoadDocumentTask.

ShareActivity now takes getSourceScreen from app.export instead of ActivityUtils, so the update call probably has no replacement. I am removing it along with its import. I still need to check whether anything relied on whatever update did when the finisher ran. The rest of the body stays as it is, and a failure result still rethrows. A test should show that the finisher, launched in a scope, completes with Unit and no exception, and that a failure result still surfaces.